The image status adapter works, but its code is hard to read. It compares against a bare API level number and passes raw intent action strings where the framework already has named constants. The download and share helpers take a parameter called `uri` that actually holds a plain file path. The share helper copies it into a pointless extra local. The view holder casts every `findViewById` result by hand. I want these cleaned up to match the readability work on the video and audio screens, with no change in behaviour for users.

In the scan step of the copy routine, the adapter checks `Build.VERSION.SDK_INT >= 19` and then builds the scan intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On the older-release path it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. The comment above that block already explains the split by API 19. Still, the bare number and the hand-typed action strings make the reader trust that they match the framework. `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` / `Intent.ACTION_MEDIA_MOUNTED` say the same thing by name and cannot be mistyped, so I switch to them. The comparison stays `>=` against the same level. The intent data (`Uri.fromFile(dst)`, and the `file://` root URI) is left alone.

The second problem is naming. `downloadImage(String uri)` and `shareImage(String uri)` both receive a filesystem path. `downloadImage` passes it straight into `copyAndScan`, and `shareImage` wraps it in `new File(...)` before asking `FileProvider.getUriForFile` for a content URI. Calling that argument `uri` is misleading, especially in `shareImage`, where a real URI is produced a line later. I rename both parameters to `path`. In `shareImage` the local `imagePath = uri` only restates the parameter, so I drop it and use `path` directly. The null check in `downloadImage`, the destination folder under external storage, the toast texts, the MIME type and the read-permission flag all stay exactly as they are. This matches the other screens, where `downloadVideo`/`shareVideo` and `saveVideo` also move to `path`.

In `ImageViewHolder`, the casts to `ImageView` and `RelativeLayout` on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the video player activity and adapters already lean on modern APIs. The field types still decide the inferred type. I should confirm the compile SDK is at least 26 before dropping the casts, otherwise this won't build.

I am deliberately not restructuring anything: no extracting a shared copy helper across the adapters, and no reworking the pre-KitKat branch or the `try/catch` that prints and swallows exceptions. Those would change behaviour or widen the scope beyond readability. Keeping this strictly to renames and constant substitution means each edit is checkable by eye. The `return true` right after the scan broadcast keeps its place, so control flow is the same.

For verification, there is little logic to test. A build is the main check, including the cast removal. On a device I'd confirm that downloading an image still lands in the StatusSaverAcme folder and shows "Image Downloaded", and that it appears in the gallery after the scan broadcast. A null path should still show "Cannot retrieve". Sharing should still open the chooser with a readable content URI. A unit-level check could pin the intent action passed to `sendBroadcast` to the framework constant's value.